In the ranks list, a row whose country code is not recognised keeps whatever flag the recycled row view last showed. Players then appear under another player's flag. A row with an unknown country should show no flag instead of a stale one.

In the adapter's row binding, the code looks up a CountryDescriptor with CountriesManager.getCountryByISO using the item's country code. It sets the flag on countryImage only when the lookup returns non-null. When the lookup returns null, the ImageView is left alone. Because list rows are recycled, that ImageView may still hold the flag of whichever row it showed before. The comment above the check describes exactly that behaviour. The fix is to give the null case an explicit else branch that clears the image with setImageDrawable(null), and to reword the comment to match.

I could show a placeholder or "unknown" flag instead. But nothing in these lines points to such a resource, and an empty image is the honest state. Known codes still set their resource as before.

A test should bind a row with a known code, then rebind the same view with an unknown code. It should then check that countryImage has no drawable.